The bridge's "setConfig" call has no test proving that what a caller sends actually ends up in the SDK's environment config. It also has no test checking what the caller gets back. Without that, a regression here would go unnoticed, so a test should pin down both the stored value and the reply.

BridgeInfoTest already drives bridge calls through its `call` helper and collects replies in `backs`. For example, it checks that `getCfgKey` returns null when no server config exists. I need the same kind of coverage for `setConfig`. The JSON a caller passes should land in `com.lanvelor.fnsdk.core.EnvConfig`, and the caller should get a reply. I'll send `{"fn_png_decode":"1"}`, then read the key back with `EnvConfig.getConfig("fn_png_decode")` and expect "1". Going through the real store is better than checking only the reply text, because it proves the value was actually stored.

For the reply, I'll check that the first entry in `backs` starts with "setConfig 1 ". I use a prefix check because the rest of the reply, probably a message, isn't something I want to freeze. I'll pass the reply itself as the assertion message so a failure shows what came back. One thing still needs a look: EnvConfig is probably static, so state could leak into other tests.